Scheduling a meeting that only signed-in users may join offers no way to choose which of the account's sign-in rules applies. An account can offer several rules, such as any signed-in user or only users from certain e-mail domains. The organiser needs a picker that lists these rules with the current one checked and lets them pick another. It should show a rule's admitted domains only when that rule is restricted to domains, and on OK return the chosen rule, including its domains, to the schedule screen. Without it the organiser cannot limit a meeting to their company.

The schedule pickers so far cover country codes, dial-in countries, the domain list and time zones. Each one runs inside a host activity, and the tests check the result code and the extras that come back on the host. Choosing the join rule needs two things. One is a small parcelable describing a rule: its id, name, type, a ';'-separated domain string, and whether the account locks the domains. The other is a picker that reads the list of rules and the current rule id from its arguments.

I am following the pattern of the dial-in country picker. An abstract base builds the screen, and the concrete ScheduleChooseUserTypeFragment decides how the choice is delivered through onAuthItemSelected and how the domain editor opens through openDomainList. This keeps the result wiring out of the shared layout logic, as the dial-in case does. The base adds one single-choice row per rule to panelAuthItems. Clicking a row sets the selection and refreshes the screen. txtDomains should be visible only while the selected rule is of type TYPE_SPECIFIED_DOMAINS.

There are edge cases to handle. With no arguments, or a current id that matches no rule, nothing is selected, and refresh must cope with that. A domain rule with null domains still needs sensible text. A rule whose domains are locked should probably still show them but not let the user edit them; I want to check that when I write the subclass. The result travels through an Intent, so the parcelable must round-trip every field in the same order.

The test should pin down the visible contract. It starts with two rules, with the any-account rule current. The domains line should start hidden. After a click on the second row the line should be visible. OK, after the main looper is idled, should leave RESULT_OK on the host. The returned extra_meeting_auth_item should carry id "corp" and domain "example.com", which proves the selection. I also need to confirm that the test's host and page helpers can start this fragment the way they start the other pickers.